The materials tab in the admin screen can crash when it first opens, or when a sub-tab (PDF, video, plan, light app) is selected. RadioGroup.check reports the same change twice before the pending fragment work has run, so a page can be added twice. Each sub-tab page should be added once, then shown or hidden as the user switches.

Today onCheckedChanged in SuperTabMatrialFragment builds a child transaction and decides whether to add a page by asking mPages[i].isAdded(). As the new field comment says, RadioGroup.check reports a change twice, and both calls come before the first transaction has run. So the second call still sees the page as not added and queues a second add of the same fragment. That is probably where the "already added" failure comes from. Hiding the other pages also relies on isAdded, so it is wrong during the same window.

The add pager solves this by committing with commitNowAllowingStateLoss. I would rather not make the outcome depend on when the child manager runs its work. Instead I keep a boolean per page, mAdded, and set it at the moment I queue the add. Both the add and the hide branches then read that flag. That state will not survive the app being recreated, and whether the child manager restores old fragments alongside the new mPages instances still needs a look. A test should check a tab and find exactly one instance of that page in the content frame, with no crash. Then switching tabs should show the chosen page and hide only pages that were already added.